Layout sizes across the app's screens are passed as bare -1 and -2 when rows, inputs and labels are added. Readers have to know these mean match-parent and wrap-content, and one helper carries a comment to explain them. The sizing should read clearly everywhere, with layout behaviour unchanged.

In HistoryActivity each history row goes into the column with UiKit.margins(-1, -2, 0, 0, 0, dp 10). The -1 and -2 are the raw values of match-parent and wrap-content. It works, but it is opaque, and the same pattern recurs in Page, Sheets, DepositActivity, ReferActivity and BanGuard. Sheets even has a comment spelling out the numbers. I'll replace every literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the ViewGroup import to each file. Then the Sheets comment can shrink to just the bottom-margin note.

I am not changing UiKit.margins to take named sizes or adding width-specific overloads. That would touch every caller's signature for no behavioural gain, and the constants are already the platform's vocabulary. Zero sizes used with weight, like the width in Sheets and the height in Page, stay as 0. The constants equal the old literals, so rendering should be identical. No test is needed beyond confirming the screens compile and still lay out as before.